In the trash screen, long-pressing a note opens a menu and switches the top button to "取消". After I delete a note from that menu, or press "取消" instead, the screen does not fully go back to normal. Tapping a row afterwards still marks it, so the next long-press delete removes that note as well as the one I chose. Trashed notes can be lost by accident. After a delete or a cancel, a plain tap should do nothing to the next deletion, and each long-press delete should remove only the note pressed.

The current test covers only the first long-press delete on three trashed notes. It checks the "删除成功" toast, that the counts drop from three to two, and that the clear-all confirm dialog follows. It never checks what happens after that. The trash activity probably keeps some selection state that starts when the long-press menu opens. Tapping a row adds to that state, and the delete handler acts on all of it. Both exits from the mode, deleting from the popup and pressing tv_clearalldeletednotes while it reads "取消", probably leave that state in place. A later tap then quietly adds a row to the next delete.

I want one reset that both paths call. It should clear the selection, restore the top button to its clear-all role and leave the row-click listener harmless. Patching each path separately could miss one. I still need to check whether dismissing the popup some other way also needs the reset.

For the test I add a fourth trashed note so there is room for two more single deletes. The existing counts up to the first delete move up by one. After the first delete, I tap row 0, long-press row 1 and delete, and expect exactly two notes left. Then I long-press and cancel, tap row 0, long-press row 1, delete again, and expect one left. The later clicks reuse the delete view taken from the first popup's content. That probably assumes the activity reuses one popup, which I should confirm. The clear-all confirmation check then expects one note instead of two.